The `throttle` helper has unclear variable names: the key parameter is called `str` and the resolved key is called `string`. A reader can't tell what they hold. I want them renamed to say what they mean, with no change in behaviour, so the throttling logic is easier to follow and maintain.

Today `throttle` takes a nullable `str` and resolves it into a local `string`. That local falls back to `action.getClass().toString()` when no key is given. The same local is then used in four places: it is passed to the null check, added to `throttledKeys`, captured by the delayed remove task posted on `throttleHandler`, and concatenated into the `Timber.d` message. The names say nothing about the value's role. I'll rename the parameter to `key` and the local to `throttleKey`. That matches the comment's wording ("per key", "Without a key") and the `throttledKeys` set.

This is purely a rename, so every use has to move together. That includes the lambda capture, because a missed spot would either fail to compile or still point at the old name. The null check message "toString(...)" stays as it is. Callers pass the argument by position, so probably nothing outside needs touching, though `throttleDefault` is worth a glance. Any existing tests should pass unchanged: one call per key within the delay, and the class-name fallback when the key is null.